The Kaltura video uploader still reports upload status the old way: it sends its "yes"/"no" status JSON through the legacy event utility, keyed by an API response value. The rest of the app is moving to a dedicated analytics layer for these status signals. Until this class moves too, upload success and failure are reported outside that pipeline and may be missed or counted differently. The uploader should report the same "yes" and "no" statuses, with the same JSON content, through the analytics system. Nothing else about upload behaviour should change.

Today KalturaVideoUploader reports upload status in two places. In its companion, respondWithFailure builds a JSONObject with "status" set to "no", logs any JSONException through ErrorLogger, and passes it to EventUtils.sendEvent with a nullable ApiResponse. After addVideoToFeed succeeds, the class takes ApiResponse.videoStatus, builds a "yes" status object, and sends it through the same EventUtils.sendEvent. The problem is that these signals travel through the old event utility and are keyed by an API response type, not by the analytics event model the app is adopting.

My fix is to switch the key type and the sender together. I'll use AnalyticsEvent and AnalyticsTracker.trackEvent in place of ApiResponse and EventUtils, and drop the two old imports. I could keep ApiResponse and map it to an analytics event inside this class, but that would leave a translation step that duplicates the event model. Since AnalyticsEvent.videoStatus probably mirrors ApiResponse.videoStatus, a direct swap keeps the call sites simple. The JSON payloads and the exception handling stay exactly as they are. I'll also update the comment that names ApiResponse.videoStatus.

respondWithFailure currently takes a nullable ApiResponse?. I plan to make its AnalyticsEvent parameter non-null, which means callers can no longer pass null. Anyone who passes null or an ApiResponse today won't compile, so I need to find every caller of respondWithFailure, in this class and elsewhere, and have each pass a real AnalyticsEvent. I also need to check that AnalyticsTracker.trackEvent accepts a JSONObject payload, and that AnalyticsEvent has a videoStatus member that matches the old one.

A test should check three things. A successful addVideoToFeed should call trackEvent once with AnalyticsEvent.videoStatus and a payload whose "status" is "yes". respondWithFailure should forward the event it is given with "status" set to "no". Neither path should touch the old EventUtils anymore.